Screens across the app switch the shared ErrorView into its loading or error states by passing bare integers such as 3 and 2. Nobody can tell from the call site what each number means, and a mistyped value goes unnoticed. Each call should name the state it asks for.

Right now MessageOpponentsActivity calls binding.errorView.changeType(3) when the first page of threads is loading and the load-more module is not already loading. At that point it also disables swipe-to-refresh and makes the error view visible. Other screens do the same thing. Some of them carry comments like "3 is the error view's loading type" just to explain the number, and AssignmentCreateFragment also passes 2 for its error-with-button state. Those comments point to the real problem: the number only makes sense if you go and look up ErrorView's internals.

My plan is to refer to named constants on ErrorView, PROGRESS and ERROR_WITH_BUTTON, everywhere the literals appear. I am not adding a local constant in each screen, because the meaning belongs to the view, and one source keeps all the screens agreeing. Behaviour should not change, so ErrorView.PROGRESS has to equal 3 and ERROR_WITH_BUTTON has to equal 2. I still need to check how ErrorView defines them. This file needs an import of com.welmeria.uikit.views.ErrorView, and so do several other screens that do not import it yet. I should also update any comment that quotes changeType(3). A simple test could assert the constant values, so that a later renumbering shows up.